The ad preparation code in the Ad class is harder to read than it needs to be. In prepareSplashAd and prepareInterstitialAd, the stored "dx" app id and app secret sit in variables named s and s1. Elsewhere, locals are declared on one line and assigned on the next for no reason. A stray double semicolon also shows up in AdView's attribute parsing. I want this tidied with meaningful names and direct initialisation so the report and ad-saving logic reads clearly. Behaviour must stay exactly the same: the same keys are read, the same report codes are sent, and ads are saved the same way.

Right now both prepareSplashAd and prepareInterstitialAd read "app_id" and "app_secret" from the "dx" store through Util.getData into locals called s and s1. They call LogUtils.sendReportXml only when both are non-empty. The splash method sends "900031.2900182" and the interstitial method sends "900031.2900183". The names s and s1 hide which value is the id and which is the secret. That matters, because sendReportXml takes them in positions one and three with "900031" between them, and swapping them would be easy to miss. Renaming them appId and appSecret makes the argument order checkable at a glance. In savePopAd, popAdObject and imageName are declared first (imageName explicitly as null) and only assigned on the next line. That split adds nothing, so I fold each declaration into its initialiser.

I'm keeping this to renames and merged declarations only. I thought about pulling the duplicated id/secret lookup and report call into a shared helper, since the two copies differ only in the report code. But that changes the code's structure, and this pass should stay obviously behaviour-neutral. It can be a follow-up. The exception handling around savePopAd, the null check on popAdObject, and the comments about when the image download happens are left as they are. The same goes for the order of saveValue before downloadImageByUrl. Folding the declarations doesn't move either call.

Alongside this, the adspaceStrict branch in AdView has a doubled semicolon, and I'm removing it in the same cleanup. There is no behaviour to pin down with a new test. The useful check is that existing behaviour holds. With both "dx" values stored, each prepare method should still send its own report code, with the id first and the secret third. With either value empty, no report should be sent. Saving a parsed pop ad should still store the publisher id and download the original image.